The realtime event code is hard to read and review. The parsed event variants and their fields have one- or two-letter names such as h.a, i_2.a, a_4 and b, and the event-name lookup on EventType's companion is just called a. Anyone changing how events are dispatched has to cross-check comments to learn which variant is "message added" or which field holds the chat ID. Every event variant, field and the lookup should have a name that says what it is, with no change in how any event is parsed or handled.

Today handleEvent turns an event name into an EventType through EventType.Companion.a. It switches on the ordinal through RealtimeEventTypeMapping and builds one RealtimeEventData variant, or gets one from the parser. It then dispatches with an instanceof chain. The variants are a, j_2, b, c, d, e, f, g_2, h and i_2. Their fields are a_4 and b, and they mean different things in different classes: a_4 is a chat ID in a, j_2, c and f, a UserApi in b, and the note flag in d and e. The only guide is the comments, and those comments have to describe the code in the same unclear terms ("mapped to h.a", "the event's a_4 flag").

These names add nothing, so I am giving each variant and field a descriptive name everywhere it is used. The classes become MessageAdded, MessageUpdated, AgentJoined, AgentDisconnected, UserTyping, UserStoppedTyping, ChatEnded, CustomerInactive, Empty and Ignored. The fields become chatId, eventId, user, isNote and reason, and the singletons are reached through INSTANCE. The lookup becomes fromEventName. I could just add clearer doc comments to RealtimeEventData and leave the names alone, but the dispatch code reads the fields directly, so the clarity has to be at the use sites. The handler comments that talk about h.a, i_2.a and a_4 get reworded to match the new names.

This is a rename only, so every piece of logic stays put. An unknown event name still throws NoSuchElementException from the lookup. The catch block still maps that to Empty, not Ignored, and Ignored still comes only from the switch default or from the parser. A user with a null ID still maps to Empty. A null or empty chat ID still maps to Empty before any ChatEnded is built. CHAT_ENDED_INACTIVE still gives STALE_USER_ACTIVITY and everything else AGENT_END_CHAT. The typing handlers still launch only when isNote is false. The order of the instanceof chain stays the same. One small thing to check: the "Ignoring realtime Event" log concatenates the event object. If RealtimeEventData has no toString of its own, that log text will probably now show the new class names. That is fine, but anyone grepping logs should know.

The rename reaches past this file. RealtimeEventData itself needs the new class and field names, including ChatEnded's chatId and reason. RealtimeEventParser builds AgentDisconnected, MessageAdded, MessageUpdated, UserTyping and UserStoppedTyping and returns Empty and Ignored, so it needs updating too. ChatEndedContinuation stores the event and reads its end reason, so its field type, its constructor and the read of reason all change. The EventType companion function gets its new name. I still need to search the project for any other callers of EventType.Companion.a or the old variant names, such as other handlers or tests, so nothing is left pointing at them.

Because EventType is Kotlin and the caller is Java, the companion call becomes EventType.Companion.fromEventName. That still works if @JvmStatic is added, since the companion keeps its instance method. The singletons are reached as INSTANCE, so their declarations must expose a static INSTANCE field.

Tests should confirm that behaviour is unchanged. An unknown event name should produce no handler launch, only the parse-error warning and then the Ignoring log. An agent-joined payload without an ID should be dropped. A chat-ended event for a chat that is not current, or that has an empty chat ID, should be dropped. CHAT_ENDED_INACTIVE should carry STALE_USER_ACTIVITY through to ChatEndedContinuation, which should still switch to STALE_UNASSIGNED when the chat has not started. A typing event with isNote true should launch nothing. Added and updated messages should only launch their handlers, with the right eventId, for the current chat.